The tehsil lookups in LocalDatabaseManager have misleading names. getTehsilDataById actually filters by district_id, while the lookup by tehsil id is called getTehsilDataById_1. Because of this, callers in the child labor, remote child and workplace visit forms pass district ids and tehsil ids under confusing parameter names; loadUCMCData even calls its tehsil argument mDistrictID or idDistrict. I want the method and parameter names to say which id they take, so that nobody queries with the wrong kind of id.

Right now getTehsilDataById(int id) runs a query on tehsil WHERE district_id equals the argument and returns every tehsil in that district. getTehsilDataById_1 is the one that looks up by tehsil id. The UC loaders call getTehsilDataById_1 and then keep only the row whose getId() equals the argument, so that argument is really a tehsil id. Yet ChildLaborIdentificationForm names it mDistrictID, and ActivityWorkPlaceVisitForm names it idDistrict. The behaviour is correct today; only the names are wrong, and they invite a mix-up.

I'll rename the district query to getTehsilDataByDistrictId(districtId). The plain getTehsilDataById name then goes to the id-based lookup that is now getTehsilDataById_1. Reusing that freed name means every existing call site has to be updated in the same change, or it would silently switch to the other query. I also want to check that no other callers of either method exist. In each form, loadTehsilTownData takes districtId and loadUCMCData takes tehsilId. The getId() filter and the comma-separated "id@name" UC parsing stay as they are.

The tests in LocalDatabaseManagerTest and SplashActivityTest must keep the same expectations under the new names. The district lookup for 7 returns "Daska", and for 8 it returns an empty list. The id lookup for 70 still gives the UC string "701@UC Daska". The district lookup for 1 returns "Raiwind" at position 1.